Several Robolectric tests each build and dispatch their own finger press, a down then an up MotionEvent at one timestamp. This is duplicated boilerplate, and after the touch the tests idle the main looper by different amounts or not at all. One shared way to touch a view is wanted, so tests stay short and behave the same way.

In MyWorkTest the text-editing test takes the current SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP at 10,10 straight to the EditText. Nothing idles the main looper afterwards. TextTest has a private touch helper that uses fractions of the view's size and then idles for 100 ms. RsvpEventsTest builds the same events on the decor view and calls idle(). I'll move TextTest's helper into Screens next to tap and item as a public touch(view, x, y), with both coordinates defaulting to 0.5 so a bare touch(view) presses the centre. It will always idle the main looper for 100 ms.

In MyWorkTest this becomes touch(text), and the SystemClock and MotionEvent imports go. The press point moves from a fixed 10,10 to the middle of the field. It now also idles the looper for 100 ms, so I need to confirm the test still selects the text and opens the text controls. RsvpEventsTest has to turn its window coordinates into fractions of the decor view's size. TextTest drops its local copy and imports the shared one.